When the upgrade-check response body can't be parsed, the failure is only logged and the view is never told, so the screen can sit waiting or show nothing. A malformed body should reach the view as an error, like other failures do.

GetUpGradeResponse parses the body into a BaseBean and passes it to view.result(bean). Any exception in that step is caught, written to Logger.e with the "ddddddddd" tag and "getUpGrade Exception" message, and then dropped. That leaves the BaseView with neither result() nor error() called. Whatever the view does to show loading or to retry therefore never resolves. The class comment even records this swallowing as the intended behaviour, so I need to update it too.

The fix is to call view.error() inside the catch, after the log line, and keep the logging so diagnostics stay. One edge case is that the try also wraps view.result(bean). If the view itself throws, it would now get error() after a partial result, which is probably acceptable but worth noting. A test should feed a malformed body and check that error() is called and result() is not, and that a valid body still gets only result().